The menu adapters and dialogs use meaningless parameter and local names such as i, view, viewGroup, localView, localTextView and localIntPair. This makes getView and the click handlers hard to read and review. Give them descriptive names that match the Android adapter conventions, with behaviour left exactly as it is.

Right now GridMenuAdapter.getView takes (int i, View view, ViewGroup viewGroup) and works through locals named localView, localImageView, localTextView and localIntPair. The method inflates dialog_music_menu_item on every call and ignores the view passed in. It sets the icon from the pair's second value and the text from its first, forces two lines on the title, and uses the title resource as the view id. That id matters because MusicMenuDialog3.onItemClick switches on it. I'm renaming the parameters to position, convertView and parent, which are the standard BaseAdapter names, and the locals to view, icon, title and item. PopupMenuAdapter and the dialogs get the same treatment so all of them read alike.

This is a rename only. I'm deliberately not starting to reuse convertView, even though that name now invites it. The existing comments describe fresh inflation on every call, and changing that belongs in its own change. The setLines(2) call and setId(item.first) stay as they are, so click dispatch keeps working. A test should check that a cell still shows the pair's icon and text, has two lines, and carries the title resource as its id.